The ad listener proxy's callback methods (opened, clicked, impression, closed, muted) don't declare that the binder calls behind them can fail across process boundaries. Callers can't handle those failures as checked exceptions, so they should declare them, consistent with the other ad interfaces.

ListenerProxy's onAdOpened, onAdClicked, onAdImpression, onAdClosed and setMuted each build a Parcel with m0() and hand it to s0 with transaction codes 1 through 5. setMuted also writes the flag as an int. None of them declares RemoteException, even though s0 performs a binder transaction that can fail. Related code is being moved the same way. ClientService, AdManagerProxy and the other listener interfaces now declare RemoteException, and CloseRunnable catches RemoteException instead of RuntimeException. I'll add the import and the throws clause to all five methods and leave the marshalling exactly as it is.

Wrapping the exception inside the proxy would hide failures that callers are now expected to handle. AdListenerInterface probably has to declare the same exceptions so the overrides compile. Every call site of these five methods still needs a look to confirm it catches or propagates RemoteException. A test should check that each method still sends its transaction code and the muted flag, and that a failing transact surfaces as RemoteException.